The settings tests still carry debugging leftovers. They turn on ShadowLog to stdout, print "DBG" screen dumps, and run a duplicate waitFor before the real assertion. The label-editing check is also too weak. It only asserts that the first three labels appear and that "[大叔]" is absent. Clean these tests up, and make the label check pin down the full saved label line after the user edits labels.

In aboutBlackListAlertsAndFeedback the test sets ShadowLog.stream to System.out. It then calls AppRun.waitFor on the about_terms_web text once without checking the result, prints a DBG line with the screen and the latest toast, and only then asserts the same waitFor. The unasserted wait and the print are diagnostic scaffolding, so I drop them and keep the single asserted wait. The label test also prints the edit screen before asserting. I remove that print. The related PasswordTest cleanup follows the same pattern: the ShadowLog redirect goes and the fully qualified Utils call gets shortened.

The label assertion needs more than cleanup. It currently accepts any screen containing "[主动] [被动] [内向]" without "[大叔]". That passes even if most of the selection was lost. After selecting nine labels (selectlabl_text reads "9"), the edit screen should show the whole ordered string "[主动] [被动] [内向] [成熟] [大叔] [正太] [宅] [幽默] [温柔]". So I assert that exact sequence, and I assert that an unselected label, "[直率]", is not present. "[大叔]" is evidently one of the chosen labels, so asserting its absence was wrong. The reopen check below stays as it is.